ExtendListener still types its callback with a custom Callback2 interface that returns a ConversionDefaults placeholder. ChallengeHelper.checkEndOfChallenge and other callers are moving to Kotlin's standard function types with Unit. The listener needs to accept and store that same callback shape so the challenge-extension flow keeps compiling and passing the end-of-challenge result through consistently.

ExtendListener is constructed with a callback of type Callback2<? super Boolean, ? super Challenge, ConversionDefaults>. It stores that callback in a field after an unchecked cast to the exact Callback2<Boolean, Challenge, ConversionDefaults>. ChallengeHelper.checkEndOfChallenge now takes Function2<? super Boolean, ? super Challenge, Unit>, and the dialogs return Unit where they used to return ConversionDefaults or x_2, while the fragments use Unit where they used to use ConversionDefaults. If the listener keeps the old types, the caller can no longer hand its callback through. So I change the field and constructor parameter to Function2 with Unit, and swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2.

I keep the existing unchecked cast and its @SuppressWarnings. It still holds because invoke is only called here with Boolean and Challenge values, which the wildcard bounds accept. The other option is to carry the wildcard type on the field, but that would touch every use of the field for no gain. I still need to check that the onCancelled and confirm bodies call the method Function2 actually exposes, invoke, and ignore the Unit it returns. A test should confirm that cancelling and confirming each reach the callback with the expected Boolean and Challenge.